Tapping a link in the welcome "See more" page crashes the app when no installed app can open that link. The same problem exists in the other welcome screens. Such a link should just do nothing visible and be logged, and the app should keep running.

In WelcomeFragment2, shouldOverrideUrlLoading hands every non-null URL to the system as an ACTION_VIEW intent through view.getContext().startActivity and returns true. A null URL is still left to the WebView by returning false. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The sibling WelcomeFragment and WelcomeDialog use the same pattern. WelcomeDialog already notes the exception in a comment but does not handle it.

I could check resolveActivity first. But a try/catch around startActivity is simpler, avoids package-visibility quirks, and matches the comment that is already there. In the catch I log through Log.ERROR with a page-specific prefix and still return true, so the WebView does not try to load the link itself. I apply the same change to the other two screens. In WelcomeFlowTest, each welcome page should get a check that, with Robolectric's checkActivities turned on, shouldOverrideUrlLoading on an unresolvable URL returns true without throwing.